The base classes that actors and mini-scenes extend now expose the random source, event bus, walk speed and similar state as Kotlin properties, not Java-style getter methods. Setting a direction by value also goes through a differently named call, because the old one clashed with the property. The grandpa digging scene still uses the old getter and setter calls, so it no longer matches its base class and must be brought in line. Its behaviour must stay exactly the same: the same random draws in the same order, the same rain subscription lifetime, and the same digging speed.

The digging scene reads shared base-class state in several places. It calls `getRandom()` to pick `didType`, to decide now and then whether to queue dig animations, to choose the treasure branch, to make the hole/no-hole draw, and to set the `STATE_DIG_DEEP` argument. It calls `getEventBus()` to subscribe to "rain" after `super.run()` and to unsubscribe in `finish`. It calls `getWalkSpeed()` to halve the speed during the dig clip's movement window, between 62/92 and 75/92 of the animation. It calls `setDirection(2)` when `digStartType == 20`. The base class is moving to property-style access, so those getter calls need to become plain property reads. The sibling scenes and actors, such as the ski scene, the cow and the road actor, get the same treatment.

The direction setter is the delicate part. Once `direction` is a property, a separate method named `setDirection(Int)` would probably collide with the property's generated setter. So the value-setting helper is presumably named `setDirectionValue`, and I call that rather than assigning `direction` directly. Direct assignment might bypass whatever side effects the helper carries, which still needs a look in the base class. I keep the helper call so the scene behaves as before, and I make the same choice the ski and road code makes.

I am deliberately not caching `random` or `eventBus` in locals or changing the order of calls. The random draws must come from the same per-actor source in the same sequence. If an extra or reordered `nextInt` or `nextFloat` crept in, it would shift every later roll: the 1-in-5 treasure chance, the `sqrt(1 - mood.computeScale())` hole test, and the dig-depth pick. The NaN case for scales above 1 stays as it is, since I only touch how the random source is reached. The subscription must still happen after `super.run()`, and the unsubscribe must still come before `super.finish()`.

Other subclasses of the same bases probably still use the old accessors and need the same sweep. The compiler should flag any that remain. For tests, I would pin down these points. With a seeded random source, `didType` and the sequence of queued commands should match what they were before. A rain event should reach the scene while it runs and stop reaching it after `finish`. When `digStartType` is 20, the direction should end up as 2. During the dig clip, `computeSpeed` should return half the walk speed only while the animation time is inside the 62/92–75/92 window.